The trace plugins carry many explicit casts on results from Eclipse's generic service and adapter lookups, such as getService and getAdapter, where the APIs already return the requested type. Those casts are redundant, clutter the code, and likely trigger "unnecessary cast" compiler warnings. The cleanup should remove them without changing any behaviour, so the code reads cleanly against the current platform APIs.

In EtmEtbManager, the evaluation service is looked up either from the active workbench window or from the workbench itself. The ternary is wrapped in an IEvaluationService cast. The launch-added path also casts l.getAdapter(ITraceService.class) to ITraceService. Both getService and getAdapter are probably generic on the class argument in the platform version we build against, so these casts do nothing and the compiler flags them. The same pattern recurs across the plugins: getAdapter(IDMContext.class), getAdapter(ILaunch.class), site getService for ICommandService and IHandlerService, DMContexts.getAncestorOfType, DsfServicesTracker.getService, and getData() in a typed request monitor.

I remove each cast and leave the surrounding logic as it is. The null checks on the window and on evaluationService stay, as does the syncExec and asyncExec handling. Adding @SuppressWarnings would hide the warnings but keep the noise, so deleting the casts is better. No runtime behaviour changes, because the casts are to the type already returned. A clean compile with no new warnings, plus a quick launch and pause to confirm TARGET_PAUSED still refreshes, is enough to check it.